On newer Android versions (target SDK 24 and up), opening the History or settings screens crashes. The app opens its preference files world-readable, and the platform now refuses that with a SecurityException. Both screens, and the background services that share these preferences, need to keep working there.

Today History opens "myPrefs" with MODE_WORLD_READABLE, in both onCreate and the loading path. The settings activity opens "huat4dPrefs" and "myPrefs" with the raw mode value 1, which is the world-readable flag. NotificationService and GCMIntentService open the same files world-readable too. From target 24 on, the platform throws when it sees that mode. Nothing outside the app probably needs to read these files, so the fix is to open every one of them with MODE_PRIVATE. Simply lowering the targetSdkVersion would only delay the crash. Patching just the activities would leave the services crashing. Replacing the bare 1 with the named constant also makes the intent clear.

The test in SettingsTest sets the application's targetSdkVersion to 24 and builds both History, with an empty "number" extra, and settings. It fails if either activity still opens its preferences world-readable.